The creation screens (video and image editing pages and the AI avatar and prompt fragments) depend on an injected settings helper whose interface and implementation have unreadable names (k04, rq1). Their members are single letters: g(), f(), l(), m() and a(). Readers cannot tell which call gives the minimum or maximum media size, which one checks login and which one checks creator status without reading the implementation or nearby comments. That makes mistakes likely in the size checks and branch conditions. Every call site should read clearly by name, and behaviour must stay exactly the same.

In MidImglyVideoPageActivity the injected creationUtils is typed as k04, and every use casts it to rq1. A file is accepted only if it exists and its length is at least g() and at most f(). Otherwise a missing file closes the screen without a message. A length at or below g() shows the minimum-size toast with g() / 1024, and a length at or above f() shows the maximum-size toast with f() / 1024 / 1024. After that, l() chooses between building an intent through h64.m and the other path. Later, m() chooses between calling processPostImglyModel directly and showing a dialog first. None of these names says what it means, so comments such as "l() decides between…" carry all the meaning.

The plan is a pure rename. The interface becomes a named creation-utilities type that declares the sizes as properties, minMediaSize and maxMediaSize. It also declares isLoggedIn(), isCreator() and getAvatarUrl(), along with the other accessors that callers elsewhere probably need. The implementation gets a settings-store name. I am keeping the casts to the concrete class in this file for now. The interface now declares these members, so the casts are redundant, but dropping them is a separate cleanup, and here I only want the names to change. Changing control flow at the same time would make the rename harder to review.

The conditions must stay exactly as they are. The acceptance test uses >= for the minimum and <= for the maximum, and the rejection branches use <= and >=. Only the operands change. The min/max toasts keep the same integer division, so the displayed KB and MB values do not move. minMediaSize and maxMediaSize are Int, and file.length() is Long. Kotlin allows that comparison, but I will confirm each call site still compiles without a conversion that changes meaning. The explanatory comments still mention g(), f(), l() and m(), and they will read oddly next to the new names. They probably want a follow-up pass.

Other users have to move together. MidImglyPageActivity uses the same size checks and m()/l() branches without casts. AiAvatarFragment and AiPromptInputFragment gate prompt resets and recent-generation reloads on m(). AiAvatarGenerationFragment checks a() for emptiness before auto-starting. The dependency-injection binding that supplies the interface probably needs updating too. Any other implementers or callers of the old members need a look so nothing still refers to the single-letter names.

Tests should pin down that behaviour is unchanged. A file exactly at minMediaSize or exactly at maxMediaSize is accepted, one byte outside either bound shows the matching toast, and a missing file closes silently. The toast arguments should follow the documented examples: 10240 bytes shows as 10, and 5242880 bytes shows as 5. The isCreator() true and false branches should take the intent path and the other path respectively. An isLoggedIn() false result should lead to the dialog, and a true result to direct processing.